Many single-argument callbacks, ConfigCopyFunction among them, implement an unclear interface, sw1, whose method is named j. Kotlin code that expects a standard one-argument function cannot use them directly. They should be ordinary Kotlin Function1 implementations, invokable through invoke, so callers can pass them anywhere a (T) -> R is expected.

ConfigCopyFunction keeps only a classId and picks one of several unrelated transforms in apply. Its override j, documented as Function1.invoke under another name, just forwards to apply. The problem is the supertype, not the body. Because sw1 is its own interface, the instance is not a Function1, and any Kotlin API that takes a lambda needs an adapter. I want the class to implement kotlin.jvm.functions.Function1 directly and rename j to invoke. The forwarding to apply stays as it is, and so does the cast-and-throw behavior on a state of the wrong type.

Every sw1 implementor has to move together. That includes Function1Holder, PreferenceLoader, NavigatorLambda, ContextAction, WidgetStore's CopyDispatcher and others. Leaving some on sw1 would split callers between two call styles. DayCallback already has an invoke through UnaryLambda, so its separate j bridge can go. Call sites that use .j(...) still need a look, and so does whether sw1 can then be deleted. A test should check that a ConfigCopyFunction passed as a Function1 gives the same result through invoke as apply, for each classId.